The button view keeps its surface view in a cryptically named field and takes it through an equally opaque constructor parameter. This is part of a broader cleanup of leftover naming across the game's view classes. Readers should be able to tell at a glance what the field holds without tracing callers.

Right now ButtonView stores the SurfaceView passed to its constructor in a field called mSs, and the parameter is named ss. The abbreviation is unclear and says nothing about what the object is. The sibling class FadeImageView has the same field and parameter pair. GameSurface carries similar opaque or leftover names, such as mSVC for a GameViewController and "Ox" names for values loaded from a fuel key. So I'm renaming consistently across these classes, and here that means mSurfaceView and surfaceView.

This is a pure rename. The constructor signature keeps the same types and order, so callers constructing ButtonView need no change. The scale lookup through Util.getScaleSize and the _isHighlighted reset stay as they are. I still need to check every use of mSs elsewhere in ButtonView and update each one, because any missed reference will simply fail to compile. No behaviour changes, so a successful build plus the existing button behaviour is the check.